The diagram editor can copy the selected shapes to the system clipboard as an EMF vector drawing, and it can also copy them as an OLE-style bundle that offers a picture alongside that same EMF drawing. Both commands currently carry their own copy of the EMF rendering logic. If one is fixed or tuned, such as its bounds, translation or export steps, the other silently drifts, and pasted results can differ between the two commands. I want both copy commands to produce the same EMF drawing of the selection from one place, with behaviour otherwise unchanged.

Right now copyAsEMF and copyAsOLE each fetch the DiagramView and create a ByteArrayOutputStream. Through UiTaskQueue.getInstance().invoke, each builds an EMFGraphics2D sized to the selection area, with each dimension clamped to at least 1. It calls startExport, translates by the negative area origin, prints the diagram pane and calls endExport. copyAsEMF then puts the bytes on the clipboard in a BytesSelection with BytesSelection.EMF. copyAsOLE wraps them in a BytesSelection next to an ImageSelection of selectionImage(). The rendering blocks read the same, so the two are duplicated code.

I'll pull the rendering into a private helper that takes the area rectangle and returns the EMF bytes. It fetches the view itself, runs the same invoke block and returns emf.toByteArray(). Passing the area in is better than having the helper call selectionArea() again. copyAsOLE already has the area in hand and checks it together with the image before doing any work, so the null checks stay with the callers. One selection snapshot then feeds both the bounds check and the drawing. Returning bytes and not a BytesSelection also fits better, because copyAsOLE wraps the drawing in its own multi-flavour Transferable and not a plain selection.

As for edge cases, the early returns stay put. copyAsEMF returns when area is null. copyAsOLE returns when either area or image is null. The helper is only reached with a non-null area. The Math.max(1, …) clamping moves into the helper unchanged, so degenerate zero-width or zero-height selections still get a valid canvas. The helper relies on invoke running synchronously before toByteArray is read, as both copies already did. I should check that this still holds, since otherwise the returned array could be empty. No other callers need changes, because both public methods keep their signatures.

A test should select shapes and run each command. It should then check that the clipboard's EMF flavour holds bytes that are non-empty and match between copyAsEMF and copyAsOLE for the same selection. It should also check that with nothing selected, neither command touches the clipboard.